The meeting screen tests for the audio, camera, leave and practice-session tips do not go through the meeting UI. They call the tips' static show methods directly, anchored on the leave button, and they flip the leave tip into its assign-host part by setting a live-data value by hand. That skips the real path a user takes: pressing the toolbar buttons and choosing "Assign a host and leave". The tests should open each tip from its own toolbar button and drive the leave tip by clicking, so a broken wiring between buttons and tips is caught.

Today audioAndCameraTips calls ZmAudioTip.show and ZmCameraTip.show with R.id.confLeaveButton as the anchor. practiceSessionTip calls WebinarCardViewTip.showTip the same way. leaveTipSwitchesItsParts does press the leave button, but then switches parts by setting LEAVE_TIP_SWITCH_TO_ASSIGN_HOST on the view model's leave live data. None of this proves that confAudioButton, confCameraButton or confWebinarButton actually open their tips, or that the "Assign a host and leave" entry does anything.

I will replace each static show call with performClick on the matching toolbar button, then idle before looking up the fragment by tag. In the leave test I will click child 1 of leaveNormalContainer, which is the assign-host entry, in place of setting the live-data value. That option probably only appears for a host, so the test needs conf.getMyself().host set to true before pressing leave. The dismiss step can stay on live data, because there is no user action for it here. The camera tip already relies on isSending being set and a front camera being added before the click; the button path should pick those up the same way.

This overlaps with MeetingEventsTest. Its toolbar test opened the audio tip and asserted it was showing. Its host test opened the webinar tip and clicked the assign-host entry. Those checks now live in this file, so there I will narrow the toolbar test to the camera tip not being stacked. I will turn the host test into a plain visibility check: confWebinarButton is GONE at first and VISIBLE once a webinar practice session is signalled for a host. That also lets me drop the now-unused ZmAudioTip and WebinarCardViewTip imports there. The other test file that changes moves from pinMessage to adding straight to pinHistory, which probably tracks a fake change elsewhere that I still need to check.

The tests should pin down that each button brings up its tip, found by the tip's tag. The audio tip's first button should read "Unmute". Clicking the assign-host entry should hide leaveNormalContainer.